The message handler for the floating button crashes when it gets a "hide" (4) or "show" (5) message while the floating view does not exist, for example before the service creates it or after it is torn down. Such messages should be ignored quietly in that case, not bring down the host app.

In FloatingMessageHandler, cases 4 and 5 check only that the More box is not among FloatingBoxState.getActiveBoxes(). Then they call setVisibility on the static FloatingService.floatView. Case 5 also calls dismissMenu. The handler is static and lives in FloatingService, so any code can post to it at any time. The view field is probably null before the float window is built or after it is removed, and then setVisibility throws a NullPointerException on the main thread.

The fix I want is a null check on FloatingService.floatView added to each existing condition. With a null view, neither case does anything, so dismissMenu is skipped too. That is fine because there is no menu to close without the view. I am not going to queue the request for later, since a show or hide that arrives with no view has nothing left to act on. A test should send messages 4 and 5 while floatView is null and expect no exception and no dismissMenu call. It should also confirm that a non-null view still toggles between GONE and VISIBLE.